The KDoc comments on the Robolectric tests all begin with a "Job N:" prefix, for example "Job 1:", "Job 11:" and "Job 15:". Those numbers point at a numbered list that a reader of the tests does not have, so they mean nothing on their own. Some numbers repeat across tests, and each test file jumps around in the sequence. Each comment should describe only the behaviour its test pins down, as a plain sentence beginning with a capital letter. No test logic, name or assertion should change.

Every test comment in this class starts with a label such as "Job 1:", "Job 4:" or "Job 15:", followed by a short description of the behaviour under test. The description is the useful part. The label refers to an outside numbering that nothing in the code explains. Within this file the numbers run 1 to 6 and then jump to 12, 13, 14 and 15. The numbers in between sit on tests in the other test classes: the file chooser, the native bridge and the push service tests. Read one file at a time, the numbering looks arbitrary.

The cause is simple. The comments were written against a task list, and that list does not travel with the code. Since it is not visible here, the prefix carries no meaning for someone reading these tests, and it will probably go stale if tests are split, merged or renamed. The push service tests already show this: three separate tests all say "Job 11:". So the label does not identify a test, and it only partly groups them.

I am dropping the prefix and capitalising the first word of what follows. "Job 2: spinner, slow text, readiness probe, drawn frame." becomes "Spinner, slow text, readiness probe, drawn frame." I considered the alternative of keeping the numbers and explaining them somewhere, for example in a class-level comment or a README. That would mean maintaining a second document in step with the tests, for no gain the test names and descriptions don't already give. Another option is folding the numbers into the test method names, but that would rename tests, which is a bigger change than the problem calls for. The descriptions already read as complete phrases, so removing the label leaves nothing dangling.

The edge cases are small but real. Each description has to keep its own wording otherwise, including numbers that matter to the behaviour, such as the 800 ms and the 2 MB limit in the other test classes. Only the first letter changes case: "a failed main-frame load" becomes "A failed main-frame load". Identifiers and event names inside the text, like ek:resume, ek:push and onNewIntent, stay exactly as they are. Test annotations, method names and bodies are untouched, and so is the Persian toast text asserted in the link-routing test.

The same cleanup has to happen across every test class that uses the scheme, or a reader will still find stray "Job" labels and wonder what they mean. That covers FileChooserTest (job 7), NativeBridgeTest (jobs 8 and 9) and PushServiceTest (jobs 10 and 11, the latter three times), alongside the ten comments here. After the edit I will search the test sources for any remaining "Job " prefix in comments, and I will probably check production sources too in case the same labels appear there.

No new test is needed, since this changes only documentation comments and no behaviour. The existing suite should still compile and pass unchanged. That confirms nothing but comment text moved, and that no edit slipped into an annotation or code line by accident.